The check box and radio listeners that toggle dialog-code bits can only be attached to the PCU parameters fragment. Other screens that show the same yes/no check boxes need these same listeners, so the listeners should accept any such screen rather than that one fragment.

Right now CheckBoxFlagToggleListener holds a PcuParamsFragment2 and, on click, sets bit 2 of the owner's dialogCode when the box is checked. When the box is unchecked it clears that bit only if it is already set. The listener touches nothing on the owner except dialogCode. Its siblings are ConfigCheck02Listener, BitToggleListener, CheckBoxToggleListener3 and 4, ResetClickListener8 and SelectionRadioListener. Those need dialogCode and, in the radio case, onParamRadioChanged. Binding all of them to the concrete fragment is what stops reuse. I'm retyping the owner field, the constructor parameter and the local variables to a shared CheckBoxOwnerScreen type, and the fragment has to become one.

I'm not copying the listeners for each screen, because that duplicates the bit logic. The bit behaviour has to stay exactly as it is. Checking sets 4. Unchecking turns 5 into 1 and leaves 1 as 1. A test should pin both transitions down, with the listener driven through a screen other than the fragment.